The AvatarLoader helpers for phone contacts have vague, inconsistent names: the same presence indicator is set via setOnlineFlag here and loadStatus elsewhere. Callers across the call and chat screens should use one clear, phone-specific naming so the avatar and presence API reads consistently and is easier to maintain.

In the multi-phone selection adapter, each row binds a contact's display name and number, then calls AvatarLoader.loadAvatar with the contact, a 0.0f value, the avatar view and the activity, and then AvatarLoader.setOnlineFlag with the contact, 0L and the online-flag view. The chat setting screens reach the same kind of presence indicator through a differently named helper, loadStatus. The split naming, and the lack of any hint that these helpers work on a Phone, is what I want to fix. AvatarLoader is converging on loadPhoneAvatar and setPhonePresence, so I switch this adapter to those names with the same arguments in the same order.

I keep this a pure rename and do not fold the two calls into one combined helper. That way the meaning stays as close as possible to today's, and the single-chat, group-chat, members-list and contacts-list screens can move in step. Any remaining callers of the old names, in files I have not opened yet, need a grep so nothing still calls a removed method. I should also check that setPhonePresence behaves like setOnlineFlag for this caller, since the per-row avatar view and online flag must look unchanged. A quick test, or a manual check, should confirm that a row still shows the contact's avatar, the right presence state, and the checkbox matching its selected flag.